The networking and persistence code repeats the same string literals in many places. The session-lost signal "NOT_LOGIN" serves both as a server result code and as a local broadcast action. The cookie key "LONIN_ID" is written in several spots and read back by the local-preferences reader. Because each copy is typed by hand, one misspelling would quietly break logout handling or cookie restoration. I want these values defined once and shared by every reader and writer, with no change to the values themselves, so they cannot drift apart. I also want leftover dead locals cleaned up.

Right now BaseHTTPClient checks `"NOT_LOGIN".equals(parseResult.res.getResultCode())` in two places. One is in the async response path, where it runs whenever the server reports it. The other is in the non-success branch of a second parsing path. Both then send a local broadcast whose action is the same literal. In the cookie-saving path it calls `Frame.getInstance().putString("LONIN_ID", net_cookie)`. The same literals also sit in the Volley response handling, in StringRequestWraper, and in LocalSharedPreferences. That last one reads "LONIN_ID" back through getDeviceInfomation. Its comment even warns that the keys must be spelled exactly as stored, which shows how fragile this is.

The fix is to route every use through shared constants in a core Config class, which BaseHTTPClient will import. The other option would be a private constant inside each class. That would still leave writer and reader in different classes free to disagree. One shared definition lets the compiler enforce the match. The values have to stay byte-for-byte the same: "NOT_LOGIN" and the odd spelling "LONIN_ID". Data already stored under that key, and any receivers registered for the broadcast action, probably depend on them. So I am not renaming the stored strings, only where they are defined.

While I'm in getLoginId, I'm dropping the unused `tempMap` local. The `cookieMap` and `StringBuilder` stay. I'll also change the comment that quotes "NOT_LOGIN" so it no longer looks like a literal. The behavior of both result-code checks stays the same. The first still runs for any result with that code. The second still runs only for failed results. Both still broadcast locally through the app context.

The other files need the same substitution. The Volley handler and StringRequestWraper need it for NOT_LOGIN and LONIN_ID. The preferences class needs it for its keys and preference file name. Broadcast receivers registered elsewhere may still use a raw "NOT_LOGIN" string, so I should look for those too. A test should cover two things. A response with result code NOT_LOGIN should still send a local broadcast that a receiver registered on the old action string receives. And a cookie saved through the client should read back through getDeviceInfomation.